The batch analyser decides what to do with each header column and each record value by switching on bare integers such as 6, 7, 8, 11, 12 and 13 to 15. Nothing ties those numbers to the field definitions, so a reader has to trust the trailing comments, and any renumbering of the fields elsewhere would silently break parsing of protocol files, data files, identifiers and SIMS references. I want every one of these checks to refer to the field numbers by their defined names, with no change in how batch files are parsed or what errors are reported.

Right now the analyser reads a value number from each TempMetaData column through getValueNumber() and branches on literal integers. In the header pass, 6 is the protocol file name, 7 the data file name, 9 the SIMS collection, 11 the protocol type, 12 the data type, and 13, 14 and 15 the assay, study and study-view reference ids. A separate check treats 8 as the identifier column that is accepted at any level. The pass that pairs file columns with type columns repeats 6, 7, 11 and 12. The record pass repeats 6, 7, 11 and 12, and the three builders for assays, study groups and study views each repeat 0, 1, 6, 7, 8, 9, 13, 14 and 15.

The real problem is that these numbers are a contract with the field definitions, but only the comments record that contract, and some comments have already drifted. Case 13 is labelled "assay reference id" in one place and "sims assay ref. id" in another. Case 7 is called "data file name" in one place and "experiment file names" in another. Anyone renumbering fields would have to find every literal by hand across five switches and several if comparisons.

I plan to import AssayFieldname and use its field-number constants: VISIBLENAMEnum, COMMENTnum, PROTOCOLnum, DATAFILESnum, IDENTIFSTRINGnum, SIMSCOLLECTIONnum, PROTOCOLTYPEnum, DATAFILESTYPEnum, SIMSBOTTOMnum, SIMSMIDDLEnum and SIMSTOPnum. I prefer this to private constants declared in this class, because those would only move the magic numbers and leave the split source of truth. I also prefer it to a lookup by field name string at runtime, which would cost more and could not be used in case labels at all. The switch labels need compile-time constants, so I have to confirm that each of these is a static final int with a literal initializer. If any is computed, the case labels will not compile.

The values must match exactly, or behaviour changes quietly. That means VISIBLENAMEnum must be 0, COMMENTnum 1, PROTOCOLnum 6, DATAFILESnum 7, IDENTIFSTRINGnum 8, SIMSCOLLECTIONnum 9, PROTOCOLTYPEnum 11, DATAFILESTYPEnum 12, SIMSBOTTOMnum 13, SIMSMIDDLEnum 14 and SIMSTOPnum 15. I will check each against the definitions before relying on them. Two constants sharing a value would be caught at compile time as duplicate case labels only where both appear in the same switch, and a constant with the wrong value would not be caught.

I am leaving the logic, the headerError codes 26 and 123, and the existing comments as they are. The remark about "Identifier columns (8)" now duplicates the name, but it still reads correctly. I will do a careful search of this file for any remaining bare comparisons against getValueNumber() so that none is missed. Values not listed, such as 10, still fall through the switches untouched.

For testing, I want a small check that asserts each AssayFieldname constant has the number the analyser depended on, so that a future renumbering shows up as a deliberate change. I also want a batch file covering all three levels to parse to the same result as before. That file should include protocol and data file columns with matching and missing type columns, so that code 123 still marks an unused type column, and it should include identifier and SIMS reference columns.